Fetching the details of a work-time (overtime) record only checks a seeded record. Nobody verifies that a record just created through the insert call can be read back by its id with its own values. The detail lookup should return the inserted record's fields, so that create-then-view is covered end to end.

The presenter test inserts a work time, refreshes the list, and sees the count grow to before + 1. After that it builds PresenterHzWorkTimeInfoImpl only once, inline, and asks _get_work_time_info for id 2, expecting apply_day "2". That proves the lookup works for seed data. It does not prove the server-side handling keys the detail on the requested id or stores what the insert sent. The server probably keeps the insert's payload under an extraWorkObj, and the detail response has to report those fields under the new id. That server side still needs a look.

I'll keep the presenter in a local variable so one view listener serves both calls. The second call uses id before + 1, on the assumption that ids follow the row count. It should yield apply_day "1", which is probably the value the earlier insert submitted. I'll confirm that against the insert call. The test pins down that a lookup by the new id returns the inserted values, not a seed row or the previous answer.